The RSVP admin mutation's JSON helper still calls the guest counts fragment helper by the old parse and serialize names. It should use the same entry points as the remove-guest mutation, which shares that fragment helper. Otherwise the two mutations fall out of step and this one may stop building. The "event" field must still read and write exactly as it does today.

Today, when parseField meets "event", it checks for a JSON null and stores null. Otherwise it hands a parser wrapped as "event" to EventsMutationsModels_EventGuestCountsMutationFragmentModel__JsonHelper.parseFromJson, stores the result in guestCounts, and calls trackField with index 1 and true. On output, if getGuestCounts() is non-null, it writes the "event" name and then calls serializeToJson on the same helper with true. The remove-guest mutation uses this helper too, and I am moving its calls to parseModel and writeModel. The fragment helper's entry points are probably settling on that pair, so this file has to follow. Keeping old-name aliases in the fragment helper would avoid editing call sites, but I'd rather have one name per operation than two that can drift apart.

Naming is not uniform across helpers, though. The groups delta-sync helper moves one call the other way, onto parseFromJson. So I'll check the target helper's actual methods at each call site rather than renaming blindly. Only the method names change here. The null check, the "event" key, the wrapped parser, the trackField arguments and the non-null guard on writing all stay the same. A test should round-trip a payload with guest counts, with "event": null, and with "event" missing. It should confirm the output matches what the remove-guest mutation produces for the same fragment.